The account section's navigation wiring no longer lines up with the screens it drives. The screens have moved to the click-callback naming used across the app's other tabs, but the account graph still passes the old parameter names, so it no longer matches. There is also a back-navigation bug: Sign Up and Sign In from the account tab clear the stack back to the rewards tab instead of the account tab, so backing out of login does not return the user to where they started. Please bring the account wiring in line with the screens and make login return to the account tab.

Right now `accountTab` builds the `AccountTab` composable with callbacks like `onSignUp`, `onSignIn`, `onMyProfile` and `onCodeOfConduct`. The other account screens get `onBack`, `onDone`, `onCancel`, `onEditProfile`, `onForgotPassword` and `onShopDetails`. The `AccountTab` body already reads `onClickSignUp` and `onClickSignInHere`, so the call site and the composable disagree. The home tab wiring is being renamed from `openX`/`navX` to `onClickX` in the same pass. So this is mostly making the account graph speak the same vocabulary as its screens. I'll rename every argument here: `onClickSignUp`, `onClickSignInHere`, `onClickMyProfile` through `onClickLoyaltyProgramme`, and `onClickComingSoon` for the path-segment coming-soon route. I'll also update the comment that explains that argument.

The behavioural problem is in the two login launches. Both call `popUpTo("${root.route}/${RewardsTab.route}")`, and the comment says the rewards tab stays because popUpTo isn't inclusive. From the account tab that is the wrong anchor. The user came from the account tab, so the account tab is what should survive under login. If the rewards tab isn't on the current stack under this root, the pop probably does nothing useful. If it is, entries the user expects to return to may get dropped. The home tab already anchors its own login launches on `HomeTab.route`. So the consistent fix is to anchor on `"${root.route}/${AccountTab.route}"`, keep it non-inclusive, and keep `launchSingleTop = true` so repeated taps don't stack a second login entry. The `RewardsTab` import then has no use and should go.

I thought about extracting these lambdas into small navigation-action classes, the way the concierge tab is moving. For this file I'd rather keep the inline lambdas. Each one is a single `navigate` call, nearly all with the root prefix, and turning them into classes would double the surface without changing behaviour. That can follow separately if the project standardises on it.

Some renames carry meaning, so I'll keep them exact. On `ChangePasswordScreen`, `onDone` becomes `onClickBack` and `onForgotPassword` becomes `onLogout`. The body still navigates to `LoginPassword` with `popUpTo` on the account tab, so only the name changes. `MyProfileScreen` takes `onClickEdit` rather than an `onClickEditProfile`. `MyFavouritesScreen` takes `onClickItem`, still appending the shop id as a path segment for `ShopDetails`. `DeleteAccountScreen` goes from `onCancel` to `onClickBack`. The three `WebView` usages switch `url`, `title` and `onBack` to `urlToRender`, `screenTitle` and `onClickBack`.

Outside this file, every screen composable named here needs matching parameter names. That includes `WebView`, whose other call sites elsewhere probably need the same rename; I still need to check that. The `Fields` row composable is moving to `title`, `isClickable`, `leadingIconResId` and `onFieldClick`, so its remaining users need checking too. Because the screens may be registered under more than one root, the `AccountTab` route has to exist under each root for the new `popUpTo` anchor to resolve. The lambdas already depend on that for every other destination.

For tests, the renames are mostly covered by compilation. The navigation fix deserves a real check. Start on the account tab under a given root, tap Sign Up, and assert the current route is login register. Press back and assert we land on the account tab, not the rewards tab. Do the same for Sign In Here with login password. Tapping twice should leave only one login entry. Run it under more than one root prefix, so the anchor is shown to use `root.route` rather than a fixed path.